When a page load fails and the entry being loaded has the same id as the stale entry it replaced, the stale entry should come back in its original position, not be removed and re-inserted. The shared repository base is also dropping its chat request helper, so message paging must still work without it.

On failure, the resume path in PaginationRepository always removes `frame.entry.id()` from `state.entries`. If there is a `staleEntry`, it then calls `place(state, List.of(frame.staleEntry), frame.append)`. When the stale entry and the loading entry share an id, this remove-then-place probably moves the restored entry to one end of the list instead of leaving it where it was. I will handle that case with a direct `state.entries.put` under the same id. With an insertion-ordered map, that probably keeps the slot. A stale entry with a different id, and the case with no stale entry, keep the current remove-then-place path. `notifyChanged` and the error handler still run either way.

Separately, Repository is losing `chat` and the other session helpers, along with their job imports. This class is the only caller I need to fix, so I will build the page and token query here and call `run` with a `DecodeChatJob` directly, using the same query format as before. Tests should cover three failures: same id restores the entry in place, a different id removes the entry and places the stale one, and a null stale entry only removes.